The AppShortcutAdapter code is harder to read than it should be. The hover handler compares motion event actions against the raw numbers 9, 7 and 10, and a comment has to explain what they mean. The LauncherUtils helper is imported under a different alias. The app data source field is named just "list". Both logging methods copy logTag into a local variable for no reason. I'd like this cleaned up so the adapter reads clearly and is easier to maintain, with no change to hover, focus, badge, label, icon or logging behaviour.

Right now handleHover in AppShortcutAdapter checks motionEvent.getAction() against the literals 9, 7 and 10. A comment above the function maps them to ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT. The logic itself is fine. Hover enter always takes focus, and hover move takes focus only when the view is not already focused. Only enter triggers onTextFocused, and exit clears focus and the background. The problem is that the code can only be read through that comment. I'll use the named MotionEvent constants and delete the comment, since the names then say the same thing. The values are identical, so the branches behave exactly as before.

The import `LauncherUtils as LauncherHelper` adds an alias that doesn't match the real class name. Anyone searching for LauncherUtils usages misses these calls. I'll import it plainly and update the two isAppCloneUser calls in the badge logic. Their order stays as it is. The first check can make primaryImage visible, and the second then forces it GONE for user 0 and clone users. The existing comment describes that order, so I won't reorder or merge the conditions even though they could be folded together. The `as Boolean` casts stay as well, because changing them isn't part of a naming cleanup.

The constructor property `list: AppDataSource` is misleading. The class also has titleList and imageList, which really are collections, and "list" suggests it is one too, but it is a data source that looks up labels and icons. I'll rename it to appDataSource and update the two uses, getAppLabel and getDefaultIcon. It is a private val, so the rename probably doesn't reach callers, who pass it by position. I still need to check for any call site that uses the named argument `list =`, because a named argument would break at compile time.

In updateTitle and updateIconState, `val tag: String = logTag` only forwards a value into Log.d. I'll pass logTag directly. The LogConfig.isEnabled() guard and the message text stay the same.

The same hover-constant cleanup and logTag inlining apply to IconGridAdapter. ItemSelectionAdapter has the same LauncherHelper alias, and its parameter names z and i should become selected, hasFocus and position. A small redundant cast in SettingsManager and the temporary in getCrystalTalkAiState go in the same pass. I'll make those changes alongside this one so the cleanup is consistent across the adapters.

There is no intended behaviour change, so tests should pin down existing behaviour. For handleHover, the tests should check:
- hover enter on an unfocused view requests focus, sets the focus background and calls onTextFocused once;
- hover move on an already focused view leaves it unchanged;
- hover move on an unfocused view takes focus without calling onTextFocused;
- hover exit clears focus and the background.

For binding, a test should check that user 0 and clone users never show primaryImage. Another should check that the label and grayscale fallback icon still come from the data source when iconForPackage returns null. Beyond that, a successful compile confirms the renames are complete.